The private constructors of the data-binding classes pass every bound view to the superclass on one very long line. Those lines are hard to read and to check against each binding index, and new bindings with many views make this worse. Each bound view should be readable on its own line.

Right now NewsBinding2's private constructor calls super with the binding component, the root, 0, and three casts on a single line: DefaultHeader from bindings[1], ViewPager from bindings[2] and TabLayout from bindings[3]. GoogleMapBinding, SignUpBinding2, SettingItemBinding5 and ReportSearchBinding have the same one-line form. New bindings are coming with many more views; NoticeDetailBinding maps more than thirty. On one line it is hard to confirm that each cast type matches its index and the parameter order of the parent constructor.

I am going to use one layout in every binding. The first three arguments stay on the super line, and each cast view goes on its own continuation line with a leading comma. That way a new view is a single added line. I could wrap only the long calls, but I would rather format them all alike so the bindings stay consistent. The arguments, their order and the cast types stay exactly the same, so behaviour does not change. A test only needs to show that each binding still constructs and that its view fields point at the expected views.